When a player challenges someone from the challenge list, the pre-race screen and the race ignore the opponent's real setup. The opponent's car, grade, items and skills from the server listing should carry through, so the race is against that player's actual loadout.

Today GameData holds a MulitPlayerData field that starts out null. It can only be set, and nothing can read it back. Because of that, the race side cannot get at the opponent's car, items or skill tree. The challenge list parser also reads only the base info and the awards for each entry, so the opponent's AI data never gets parsed. I will have the parser call an AI-data step alongside the others. That parsing step and the code that passes it through the pre-race screen live in other files and still need a look.

In GameData I will give the field a default instance, so callers never get null when no opponent data is set. I will also add a getter. A default object is better than null checks scattered at every call site.

The test should click a specific list row and check the item slots that show on the pre-race screen. It should then wait for the race intent and assert on the returned opponent data: car index, enhanced flag, item ids and skill levels. Making waitForRace static lets that test reuse it.